The alarm service misbehaves when it is started more than once or when a sound file has gone missing. A second start can open a second alarm screen, because the earlier poll keeps running. Earlier MQTT clients stay registered. A user-chosen sound whose file can no longer be opened crashes the alarm instead of ringing. Alarm players are never freed, including one left paused by a snooze. The alarm should ring once, reliably, and clean up after itself.

When the service is started again and takes the branch that builds a new CountDownTimer, it simply overwrites the field. The old timer keeps ticking and calling getSleepTimes(), so two polls run and both can open the alarm screen. Cancelling the existing timer before replacing it fixes this. That assumes the field is already set on this path, and I should probably confirm that. The MQTT setup has the same pattern: each start with a non-empty client id creates a new MqttAndroidClient and drops the old one. So I call unregisterResources() on any previous client first, which lets go of its receiver and service binding.

In the default sound branch, MediaPlayer.create() with the stored URI returns null when the file is gone, and the next call, setAudioStreamType, throws. Falling back to R.raw.chime keeps the alarm audible, which matters more than the exact sound. In stopAlarm, the stop and reset calls stay behind hasSound, since the player may never have been created. A player that exists is now released even when hasSound is false, which covers one a snooze left paused. The preview screens and MediaPlayerControl get matching release and timer-cancel changes. Tests should check that a restart leaves only one active timer, that a missing URI rings the chime, and that stopAlarm releases a paused player.